The injector for ComplainSuccessPresenter writes its injected values into fields named dataManager, application, errorHandler and cacheService. Its own injection signatures point at mAppManager, mApplication, mErrorHandler and mImageLoader. The injected AppManager, Application, RxErrorHandler and ImageLoader should land in the fields the signatures name, so that presenter code reading those fields gets the injected objects.

Right now each static setter in the ComplainSuccessPresenter injector carries an InjectedFieldSignature that names one field, such as ComplainSuccessPresenter.mAppManager, but the body assigns a different field. setDataManager writes instance.dataManager, setApplication writes application, setErrorHandler writes errorHandler, and setCacheService writes cacheService. The mapping itself is right: the AppManager goes to the AppManager slot and the ImageLoader to the image-loader slot. Only the target names disagree with the declared signatures. I'll make each assignment use the field its annotation names and keep the method names and parameters as they are, since callers probably depend on those. The CompleteCompanyInfoPresenter injector has the same mismatch, and its comment says values land in cacheService and dataManager, so that comment goes stale with the fix and probably needs revisiting.

The presenter class probably needs a look to confirm that the m-prefixed fields exist and are visible to the injector. Stray fields under the old names may also need removing. A test should inject all four values and check that each m-prefixed field holds exactly the object passed in.